Reordering shared files by dragging is broken. Dragging an item one step down leaves it where it was, and moving the first item to position 0 crashes. A move should leave the item exactly at the target position, so that each step of a drag lands correctly.

Right now moveItem treats newPosition as an insertion point measured before the removal. When moving forward it removes the item and then inserts at newPosition - 1. So in [A,B,C,D], moving 0 to 1 removes A and puts it back at index 0, and nothing changes. A drag delivers a series of adjacent moves, so every downward step becomes a no-op. The existing comment also points out that oldPosition 0 with newPosition 0 ends up inserting at index -1, which throws. The target position in a drag is where the item should end up, not an insertion gap.

The fix is to remove at oldPosition and then add at newPosition with no adjustment in either direction. After the removal the list is one shorter, so any newPosition from 0 up to size - 1 is a valid insert index, and a same-position move becomes a harmless no-op. I'm keeping removal by index so that duplicate entries still behave correctly. The doc comment needs rewriting to match. Callers, probably the drag callback and any notifyItemMoved call, still need checking to confirm they pass end positions. Tests should pin down that 0→1 gives [B,A,C,D], 3→1 gives [A,D,B,C], 0→3 gives [B,C,D,A], and 0→0 does not throw.